The WMTS layer wizard's scaffold, with its page area, layer-name label and Next/Save button, still uses pager and state names that the wizard activity and its view model no longer provide. As a result the wizard screen does not build or run against them. The scaffold needs to render the real pager, show the name being entered, and enable its button from the view model's current selection and enabled state.

Right now WizardPage calls a lowercase wmtsWizardPager on the activity. The activity exposes a composable WMTSWizardPager, now public so the scaffold can call it. WizardButtons reads layerNameFlow for the label on pages 2 and up. For the button's enabled flag it uses formValidFlowLayer on page 2 and fabEnabled on the other pages. The view model now holds Compose state instead: a selectedLayerState of LayerInfo?, an enabledState, and a layer-name text field state. So each call in the scaffold has to move to those names.

For page 2, I treat "form valid" as "a layer is selected", meaning selectedLayerState.value != null. I don't keep a separate validity flag that would have to stay in sync with onSelectLayer. The label is layerNameState.text.toString(). I should confirm that layerNameState really is a text field state in the view model. A test should check that the button is off on page 2 with no selection, turns on after onSelectLayer, and follows enabledState on the other pages.